Data exported from a grid carries each cell's raw underlying value instead of the text the user sees in the table. The export should contain the displayed value of every cell, so the output matches what is on screen. The export menu also has to be brought in line with the renamed accessor on menu requests.

Right now the export builds each record by taking the column header text from columnSource.getDataValue(col, 0) and filling the cell from rowSource.getCellValue(col, row). That call returns the raw value, which can be a number, an enum or a domain object, and it goes out unformatted. The grid providers already separate getDataValue from getDisplayValue. In the cross table's CornerProvider, for example, getDisplayValue delegates to the model's cell display, while getDataValue goes to the cell provider and returns null when no provider exists. So I will switch the export to rowSource.getDisplayValue(col, row).

I could format the raw values inside the exporter, but that would duplicate logic each provider already owns. Separately, MenuRequest now exposes getMenu() where it used to expose getMenuBuilder(), as ColumnFilterHandler shows, so populateMenu has to move to getMenu(). I still need to check that every rowSource the export receives implements getDisplayValue in a sensible way. A test should export a grid whose display text differs from its raw data and assert that the record holds the display text under each header.